DataHelper implements a Glide manager interface whose name is the single letter `m`. That name tells readers nothing about what the class is meant to do. Give the interface a descriptive name so the contract is clear and the code is easier to maintain.

DataHelper imports com.bumptech.glide.manager.m and lists it first in its implements clause, alongside IdProvider, ContextHolder, DataProvider and the others. The one-letter name hides what the contract is. Judging by the package, it is probably a lifecycle or event callback. I'm giving the interface a meaningful name, EventReceiver, in the same package. I'm doing it this way rather than adding a wrapper or a second interface, because a plain rename keeps the method signatures and the implementation unchanged.

In this file, only the import and the implements clause need to change. The interface declaration itself has to be renamed, and every other implementer and call site that refers to `m` still needs checking and updating. Otherwise the build breaks. I should also look for any reflection or string lookups that use the old name. A compile of the whole project is the main check. A quick test that DataHelper.sharedInstance is still an instance of EventReceiver would confirm the contract is preserved.